The generated XMLBeans interfaces no longer match the compiled schema type system. Their handle names no longer resolve, so the static `type` fields fail when the interfaces initialise, for example in SupportDocument. Every interface needs to resolve its schema type again so the bindings load and work.

SupportDocument's static `type` field asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s60E94FC0EDB73BC366286424B8F523F9". It then calls resolveHandle("support9356doctype"). The type system name stays the same. The handle suffixes are hash-like tokens whose meaning is unclear, and they have moved. The handle "support9356doctype" probably no longer exists in the compiled type system, so resolving it gives nothing useful and class initialisation breaks. The fix is to point the field at the current handle, "support03cbdoctype". I am not writing a lookup by qualified name here, because every sibling interface uses the same handle pattern and they should stay alike.

The same update has to happen to every interface in this package. That includes ErrorBoundsType, BoundsDocument, AccuracyType, ValueDocument, CoverageType, SupportType and the others, and each handle must match exactly what the type system holds. A test should load each interface, check that `type` is not null, and check that SupportDocument's document element name is "support".